When a user leaves the payment history screen (and other screens that load data over the network) before the request finishes, the late callback can crash the app. A response or failure that arrives after the screen is detached should be quietly ignored, with no crash.

Right now the Retrofit callbacks in PaymentHistoryFragment close the progress dialog and then act on the result. In onFailure they call getActivity().getResources() to build the server-error toast. If the fragment has already been detached because the user navigated away, getActivity() returns null and this throws. The success branch of onResponse probably leans on the activity as well, for resources or UI updates, so it has the same risk. I'll keep closing the dialog first in both callbacks. I'll also require getActivity() != null next to response.isSuccessful(), and guard the toast the same way. That is smaller than cancelling calls in onDestroyView, and the same pattern fits every fragment that shares this callback shape.

The same edit goes into ComplaintHistory, PlanCategory, PlanCategoryList, Login, Bills, PlanHistory and PlanCateDetail. The other fragments that use this callback shape still need a look. A test should detach the fragment before onFailure and before a successful onResponse fire. It should then assert there is no crash and that the dialog still closes.